UsuarioAdministradoraDTO stores several fields that callers cannot read back: nombreAdministradora, email, nombreRol, nombreEstado, fechaEstado and vigente. Each has a setter but no getter. So code or tests that get these DTOs back from the administrator-user query, or from creating an administrator user, cannot check the administrator name, email, role, status, status date or the vigente flag. Please make these values readable.

Right now the DTO has setters for nombreAdministradora, email, nombreRol, nombreEstado, fechaEstado and vigente, but nothing reads them. Whatever the query layer puts into these fields is therefore hidden from callers. Other fields nearby already seem to have getters (idAdministradora, apellido2, idSegRol and estado show setters next to unchanged code), so these six look like oversights. I'll add plain getters that match the existing types: String for the four text fields, Calendar for fechaEstado and Integer for vigente. I won't add any computed or formatted accessors. A plain bean getter also fits whatever property binding the UI probably uses. UsuarioAutenticadoDTO has the same gap for correoAportanteUsuario, apteUgpp, idRecursoLiquidacionPlanillaU and permitirActualizarDatosApteMigrado, with the boolean ones exposed as is-getters, so I'll fix it the same way.

For tests, the administrator-user query test should check that email, administrator name, role name and status name come back together, and that fechaEstado is not null. It should also check that creating an existing user again returns a DTO whose getVigente() is 1. The login test should cover the four authenticated-user values.